Our Robolectric activity tests press buttons with performClick, which fires the listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not clickable. Such tests pass when the screen is actually broken. Every test tap should act like a real finger.

Right now this test opens the reminder dialog by calling performClick on the first row of studentList, and saves with performClick on tv_save. The other activity tests do the same. performClick just runs the OnClickListener. It does not check whether the view is shown, enabled or clickable. So a save button that a layout bug has hidden, or one left disabled, would still work in the test. Fixing this inside each test would repeat the same checks nineteen times.

I'll add a shared tap helper to Screen, next to waitFor, and statically import it wherever tests click. I plan for it to fail loudly on a view that isn't visible, enabled and clickable, then click. It has to handle views inside dialogs and RecyclerView children. Some lists only have children after they are laid out, as with giftList, which the test measures and lays out by hand. Long clicks stay as they are for now. Screen needs its own test showing that tap rejects a hidden or disabled view and clicks a normal one.